Saving per-question answers after a practice or exam submission reads the wrong accessors from QuestionResult. They probably no longer exist on the entity, so the paper-question rows are not built from the values the submit threads actually set. Each row must carry the correct values.

The insert into qz_member_paper_question builds its arguments from getPaperScoreId, getQuestionId, getResult, getUserAnswer and getUserScore. The submit threads work with a different set of accessors. They store the new paper-score id with setScore(lastCardId). They use getCorrectAnswer wherever a question id is needed, as in removeErrorQuestion and addErrorQuestion. They branch on getStatus and pass getAnalysis along. So the DAO is probably out of step with the entity.

I will bind the six placeholders in column order: paperScoreID from getScore, questionID from getCorrectAnswer, result from getStatus, userAnswer from getAnalysis, userScore from getUserAnswer, and then the formatted timestamp. The entity's naming is unclear, so I am following how the callers fill and read the fields rather than the getter names. I will leave the SQL text and the catch-and-print handling alone. The callers now invoke insertPaperQuestion, insertPaperScore, getCwareIdByPoint and similar, so the method names in this DAO still need a look to make sure they match. A test should insert a QuestionResult with distinct values in every field, read the row back, and check each column.